Double-clicking a station, gravity reading or instrument in the survey tree should open the property sheet for that one item. Today the sheet can show extra nodes, apparently its parents, because the node's lookup carries them. Users should see only what they clicked.

Right now StationNode's getPreferredAction returns the shared SystemAction for PropertiesAction. Explorer views make that context-aware against node.getLookup(), which also holds the parent nodes. So the properties action collects every Node in that lookup, not just the clicked one. GravityReadingNode and InstrumentNode don't override getPreferredAction at all, so what double-click does there probably goes through the default path and needs a check as well. I don't want to take the parents out of the lookup, since other actions likely rely on finding them there. Instead, in ActionsListBuilderProvider, I'll build the properties action's context-aware instance over Lookups.singleton(node), so it sees the node alone. All three node classes then return that from getPreferredAction, and StationNode loses its direct imports.

The test should do what the explorer does: take the preferred action and, if it is a ContextAwareAction, wrap it again with the node's lookup. Then it runs the action and checks that only that node reached showProperties. To see this, it needs a NodeOperation registered as a service that records the nodes it is given. It should cover a station, a reading and an instrument taken from the example project.